The character screens tests run against a bare ComponentActivity. They mount ConversationList or ChatRoot by hand, sign in by calling the auth repository directly, and move between screens by setting a local screen variable. Because of this they never exercise the real app: the sign-in flow, the legal-terms prompt, the tab navigation, and back navigation all go untested. The tests should instead drive the actual main activity the way a user would, from sign-in through the characters and conversations tabs and the editor, so they catch regressions in how these screens are wired into the app.

Today CharacterScreensTest registers ComponentActivity with the package manager through an ExternalResource rule, then builds a compose rule on top of it. `show()` wraps ChatRoot or ConversationList in TapestryTheme with a fresh AppearanceState. `signIn` calls register, verifyEmail and login on `container.authRepository` straight away. Navigation is a `mutableStateOf<ChatScreen>` field. Assertions like `screen == ChatScreen.Conversation(id)` therefore check the test's own variable rather than anything the app shows. The theme, the navigation host, the legal gate and the bottom tabs in MainActivity all sit outside what these tests cover.

I want the compose rule to target MainActivity, with each test starting the way a user does. AppDriver in the testing package probably already wraps sign-in, waiting, clicking, `seen`, `until`, `texts()` and access to the application's container. So I'll build on it and drop the duplicated helpers. A small `start(email)` will sign in through the UI, wait for and accept `R.string.legal_accept`, then wait for `R.string.mobile_chat` so the characters tab is up. The first test's media-player setup has to come before `start`, because the activity is live from the first frame.

With no screen variable left, "opened the conversation" has to be read off the UI. I'll define `inConversation(name)`: the name is visible, and neither `my_characters` nor `nav_characters` is. That means the top bar shows the character and the list and tabs are gone. Going back to the list now goes through `onBackPressedDispatcher.onBackPressed()` instead of assigning Home, and that also tests real back handling. Reaching the conversations list means clicking `nav_conversations` instead of mounting ConversationList. Characters created in the repository after sign-in should still show up, because the list is presumably observed. I'll wait for the names to appear rather than remounting.

The retry test is the awkward one. It used to sign out with `clearAfterRemoteRevocation` so the store couldn't open, then sign back in. Under MainActivity, signing out would probably send the user back to the auth flow and tear down the editor, so that trick no longer works. I'll make the load fail in a narrower way. Once the list shows the character, I save its row values, delete the row from `characters` through the opened chat database, and open the editor from the actions menu. The test checks that `character_read_failed` appears and `save` does not. Then it reinserts the row using the column list id, display_name, settings_json, created_at, revision, updated_at, taps retry, and expects the name field to read 阿青. I drop the personality from the draft and check the name instead, since the reinserted settings_json is just "{}". The `assertFalse` it adds needs no new import, and I should check that assertFalse is imported too. I also need to confirm that this column list matches the real schema.

A shared `database()` helper opens the store for the current user, and `outbox` reuses it. Along the way I'll replace the fully qualified `isToggleable`, `isSelected`, `ViewModelProvider` and `SemanticsProperties.EditableText` with imports. I'll remove the imports that are no longer used, such as ComponentName, the compose runtime state, SemanticsMatcher, TapestryApplication and TapestryTheme. Drafts still come from the activity's ViewModelProvider, which now means MainActivity's store, so the draft text set before navigation should still reach the conversation screen.

What the tests should pin down: a new character opens into its conversation. Deleting asks for confirmation, and the row and its images are gone afterwards. The editor loads its settings and writes sync entries. A failed load shows retry and recovers. The conversations tab orders rows newest first and opens the right one. Each of these now runs through the real navigation, and the legal acceptance step is exercised on every test.